The Robolectric UI tests are noisy and inconsistent. Every setUp sends Robolectric's log output to standard out, which floods the test output. Button taps are also written several different ways: sometimes a bare click with no settle afterwards, sometimes a click followed by a settle. The tests should stop dumping logs and should tap views in one uniform way that always lets the app catch up before the next assertion.

In this share test, setUp assigns ShadowLog.stream to System.out. The same line appears in the reactions, post and feed tests, so every run echoes the app's log. I'm dropping it; if someone needs the output while debugging, they can turn it back on locally. The clicks are the bigger problem. The WhatsApp and "other" share icons are clicked with a plain performClick and no settle, and the intent is read straight away through next(postScreen). The Facebook icon is clicked and then app.settle() is called. That works only as long as everything the click triggers runs synchronously, and nothing in the test guarantees that.

Rather than add app.settle() by hand after each click, I'm using a shared Screen.press(app, view) helper that clicks and then settles. The other tests already have matching Screen.tap(app, text) calls, and press fits alongside them. The shared helper also means nobody can forget the settle again. The clicks on AlertDialog and MaterialDialog buttons stay as they are, since they already settle explicitly. Press must work on a view inside a dialog's window, not only the current activity, so it should take the view itself and not look it up. The tests should keep checking the same things: the WhatsApp and chooser intents with their exact EXTRA_TEXT, and the Facebook confirmation leading to FacebookActivity. Those assertions now run after a settle.